The video category grid and the search results list call the pull-to-refresh widget through opaque single-letter methods: an overloaded `a(...)` for listeners and `M()` for finishing a refresh. Nobody can tell from the call sites which listener is the pull-to-refresh one and which is the load-more one. These calls should use the library's descriptive names so the screens read clearly and can be maintained safely.

In VideoCategoryListUi the grid is wired with two calls to the same overloaded `gridView.a(...)`. One takes VideoCategoryRefreshListener and the other takes VideoCategoryListRefreshListener. The refresh state is then cleared with `gridView.M()` in two places: in the failure path when `handlerWhat == 0`, and after a successful response before the items are parsed. Overload resolution picks the right target only because of the argument type, and the reader has nothing to go on. The listener classes do the same thing. VideoCategoryRefreshListener implements an interface named `k` with a callback named `b`. I'm renaming these to `OnRefreshListener` / `onRefresh`, and the call sites to `setOnRefreshListener`, `setOnLastItemVisibleListener` and `onRefreshComplete`.

I'm renaming rather than wrapping, because a wrapper would keep the confusing names alive. The risk is mismatching the listeners. In SearchUi, TopRefreshListener (commented "load more") has to go to `setOnLastItemVisibleListener`, and BottomRefreshListener has to go to `setOnRefreshListener`. VideoCategoryListRefreshListener probably needs its interface and callback renamed to the last-item-visible form, and that still needs a look. A manual test should confirm that pull-down reloads, scrolling to the end pages, and the spinner stops on both success and failure.